The search screen no longer compiles. It still sets fields on the search results adapter and on the image display options using names those classes no longer have. The screen should wire up the same sections, items and image options through the current field names so search results show again.

Right now the search activity fills a DisplayOptions through a displayImageOptions field. It then hands the adapter its data through sections, sectionItems and displayOptions. The adapter now reads this.groups in getGroupView and getChildView, casting each entry to LabelStyle. It passes this.imageOptions to imageLoader.displayImage for row icons. DocumentSearchActivity also sets imageOptions.options on its own DisplayOptions, so the wrapped c_2 now lives in a field called options. The old assignments point at fields the current classes don't declare, so this activity is simply out of step with them.

I'll rename the assignments only, without adding adapter setters or a constructor. The adapter is filled field by field here, and the data and options built here stay the same. Anything else that still uses the old names needs a look. The check is that the search screen builds and shows grouped results with row icons loading.